Sync is unreliable in several ways. A sync requested while another is already running still starts its own upload, so two syncs can overlap. If deleting the uploaded rows fails, that is still reported as success. Every download asks the server for a first sync, even when a last-sync date is cached. Each successfully downloaded group is also reported as a service error. Applying downloaded tables keeps going after one fails. The goal is one sync at a time, with later requests queued, and results that reflect what actually happened. Users currently see bogus errors and get needless full downloads.

When `isRunning` is set, `sync` records the request in `pendingSync` and `pendingAll`, but then falls out of that branch and carries on. It sets `isRunning = true` again and calls `uploadPending`, so the deferral the comments promise never happens. The flags are also plain statics. They are read and written from network callbacks and callers on other threads, with nothing ordering the check against the set. Two callers can both see `isRunning` as false and both start a sync.

I'll return from the running branch so a deferred request really is deferred. I'll wrap the check, the pending bookkeeping and `isRunning = true` in `synchronized (SyncManager.class)`, and clear the flag in `postSyncResult` under the same lock. An `AtomicBoolean` would cover `isRunning` alone, but the two pending flags must change together with it, so a class lock is simpler. It matches the static fields. I'll also mark all three `volatile` so any read outside the lock sees current values. `uploadPending` stays outside the lock so no network work runs while it is held.

`removeUploaded` returns true from its catch block, which its doc describes as the success value. A failed delete transaction therefore looks like success, and the caller goes on as if the local rows were gone. It should return false. The doc also says "Saves" when the method deletes, so I'll fix the wording. `syncDataIfMissing` still runs in `finally` either way.

On download, `setFirst(true)` is called unconditionally, and a comment says so on purpose. That makes every request a first sync and defeats the cached last-sync date. I'll default it to false. I still need to check that the code after it sets first to true when no `CACHE_LAST_SYNC_DATE`-style value is cached. Otherwise a fresh install would never request a full download. In the group success handler, `applyDownloadResults` is followed by an unconditional `callback.onError(ErrorService)`. Every good response then fires an error on top of whatever `applyDownloadResults` reports, so that call has to go. In the loop that applies download results, a `FAILED` result only skips adding the table name, and the loop moves on to the next entries. I'll break on the first `FAILED`. Later tables should not be written on top of a failed one, and the failure should reach the caller as it is.

Tests should check these points. A `sync` call while one is running must not call `uploadPending`; it should only set `pendingSync`, plus `pendingAll` for `ReportScope.ALL`. `postSyncResult` must clear `isRunning` so the next call goes through. `removeUploaded` must return false when the transaction throws. The download param must carry first as false when a last-sync date is cached. A successful group must not invoke `onError`. Applying results must stop at the first `FAILED` entry and leave later entries unapplied.